When a video is picked on the release screen, its preview thumbnail is taken from the very start of the clip, where the picture is often blank. The thumbnail should come from a frame just after the start so users see real content.

The release screen builds a thumbnail for the chosen video with a metadata retriever. The test currently registers the same bitmap at time -1 and at time 0 in ShadowMediaMetadataRetriever, which suggests production code asks for -1 (any frame) and probably for 0 as well. A frame read at those positions is often empty, which is probably why previews look wrong. I plan to have the decoder ask for the frame at time 1 first, just past the start. This is better than tweaking the retrieval option flags, because it changes what is requested and not how the match is made. Any fallback path still needs a look.

The test then registers a frame only at time 1. If the code still asked for -1 or 0, the shadow would have no frame and the flow would fail, so the test pins the new request time. The rest of the test stays unchanged, including clicking fl_right and checking the toast "请输入发布内容~" when no text is entered.